After the interface state monitor is stopped, or before it is started, callers asking whether an interface is connected, whether any interface is connected, or for an interface's network id can still get answers from stale state. When the monitor is not running, these queries should report that nothing is connected.

Today isConnected, isAnyConnected and getNetId read straight from the connectedInterfaces map, whatever the monitor's lifecycle state is. If the map still holds entries while the monitor is not running, callers see interfaces as connected and get net ids that no longer mean anything. The monitor already has a started flag. The simplest consistent fix is to gate each query on it: report false for the two boolean queries and null for getNetId whenever started is false. All three methods are synchronized, so the flag check and the map read stay atomic together.

I could instead clear the map when the monitor stops. Gating the reads is safer, because it doesn't depend on every stop path remembering to clean up. Whether the stop path should also clear the map still needs a look. A test should stop the monitor after an interface has connected, then assert that isConnected is false, isAnyConnected is false and getNetId returns null. It should also check that the normal answers come back once the monitor is started again.